The user-state classification for ZalviFen accounts has no state for users who are eligible to apply for the revolving credit, so those users cannot be told apart. Add that state. The state lookup must also be callable conveniently from Java code.

ZalviFenUserState is an enum in which each case carries a human-readable detail. Today the cases run from Case_00 through Case_1, Case_2, Case_2_sub and Case_Not_Valid, and none describes a user who can apply for the revolving credit. The companion's from(account) maps a ZalviFenAccountsResponse to a state and returns Case_00 when the account is null or its resume is empty. I am adding Case_3 with the detail "User can apply for the revolving credit" and placing it before Case_Not_Valid. Any code that relies on ordinal positions probably needs a look, because Case_Not_Valid's ordinal changes.

I am also annotating from with @JvmStatic so Java callers can write ZalviFenUserState.from(...) without going through Companion. This is probably needed by Java code that changes alongside this. The logic that decides when from returns Case_3 and any when-branches that must handle the new case are in code I still need to check. A test should pin down that a null or empty-resume account still yields Case_00 and that the new case exposes the expected detail text.